The video fragment fetches its cached video list using a bare "0" string as the category key, written separately in two places. The key that identifies the video list should come from one shared definition owned by the business request layer. That way every caller agrees on it, and changing it later touches a single spot.

In VideoFragment, getRecommendList reads the cached list with getCategoryItemList("0"). The activity-result handler does the same lookup when it refreshes items after the detail screen returns. Both duplicate a magic value that really belongs to BusinessRequest, which is what stores and serves these lists. I want both lookups to use BusinessRequest.VIDEO_CATEGORY_ID instead. I'll also reword the javadoc so it speaks of the cached video list rather than category "0". BusinessRequest has to define VIDEO_CATEGORY_ID, and its value must stay "0" so the cached data and current behavior are unchanged. Other callers that pass "0" for this list probably deserve a look too.

The result handler also compares the categoryId extra to "0" with categoryId.equals("0"). I'm leaving that check as it is for now. It is a separate comparison against incoming intent data, and it will throw if the extra is missing. A test should confirm that both paths still return the same cached list as before.